The code that fills the photo list from the MIDlet suite's record stores is hard to read. It declares a variable as null and assigns it on the next line, and it gives that variable an unclear name. It should read cleanly and behave exactly as it does now.

Today the block declares RSlistXX as null, assigns it from RecordStore.listRecordStores() on the next line, returns early if the result is null (no RMS data yet), and appends each store name to getPhotoList() with no image. The name RSlistXX says nothing useful, and the separate null initialisation adds noise. I want one declaration that is initialised directly, under a name that says what it holds, such as storeNames. Only this local changes.

Behaviour must stay identical. A null result still returns early. An empty array still appends nothing. Items are still added in array order, and the surrounding catch(Exception e2) still handles failures. The variable is local to the try block, so nothing else in the file refers to it and nothing else needs editing. A quick check that the photo list still shows every store name, and stays empty when no stores exist, confirms nothing changed.